Several classes use their own ad-hoc helpers to get a logging tag or mark a log point, such as `TAG()`, `log()` and `logUnknownFareType()`. Each class does it differently. We want every class to get its tag through one shared, consistent way, so tags look the same everywhere and the one-off helpers can go.

In `WithdrawPresenter`, the `doOnError` handlers and the error branch of `subscribe` call `TAG()` and then evaluate `e.message`. Neither value is used. Other classes have their own variants: `TipSubmitter` calls `log()` on success, and `RemoteFares` calls `logUnknownFareType()` in the fallback branch before returning `FareType.UNKNOWN`. I'll replace each of these with `TagUtils.getSimpleClassName(this)`, so one utility works out the class-name tag everywhere. That beats keeping a per-class helper or extension, which is what created the drift. Inside these Kotlin lambdas, `this` still refers to the enclosing class, so the tag should resolve to the presenter's name and not to some lambda type.

The Rx chains, the `AutoDispose` binding, `applyAmount` and the `FareType` mapping stay exactly as they are. The tag and `e.message` are still computed and dropped, though, which probably still needs a look. Once the old helpers have no callers, they should be removed. A test should check that the simple class name comes back for a plain class and from inside a lambda.